When a thread waiting in RealHsmBase.execute for a free socket is interrupted, the base still gives back a permit and lowers usedSockets, even though it never took either. Over time this lets more requests run at once than the configured sockets allow, and the count drifts. Only work that actually got a slot should give one back.

Right now execute calls available.acquire() inside the try, and the finally block always calls available.release() and decrements usedSockets. If acquire() throws, for example because the thread is interrupted while waiting, control still reaches the finally block. It releases a permit that was never taken, which inflates the semaphore, and it lowers usedSockets below its true value. I could move acquire() out of the try, but then the interrupt would escape to the caller instead of going through the existing catch that logs "Execute failed." and returns null. Callers already check for null, so I keep that path. Instead I set a local flag right after acquire() succeeds and only release and decrement when the flag is set.

A test should interrupt a thread that is blocked on acquire() while every permit is held. It should then check that execute returns null and that the available permits and usedSockets match their values before the call. A second case should confirm that a normal call and a call that fails with IOException still return the permit. Separately, the comment in initCommandExecutor should say that RealHSMTester.getInstance hands back a single shared tester that also covers this base. I still need to check that this matches the updated tester.